Parameter null checks across the codebase go through KarteUtilsKt.checkParameterNotNull, a helper in the eventstore utilities. That ties unrelated classes such as preferences, view models, parcel creators and HTTP requests to that package. The wanted outcome is that these classes use the standard Kotlin runtime null-check, with the same parameter names in the checks and no dependence on eventstore.

Many classes guard constructor and method parameters with KarteUtilsKt.checkParameterNotNull(value, "name"). Some are in preferences, some in networking, some are parcel creators, and in EventTracker it checks the event name value under "$this$isAscii" before the ASCII pattern match. Every one of these callers depends on app.eventstore only for that single helper. The Kotlin runtime already ships Intrinsics.checkNotNullParameter with the same shape: an object plus a parameter name. Several of these files already import kotlin types such as Function1, so calling it directly adds no new dependency. I'd rather do that than keep a project-specific wrapper or write yet another local helper.

For EventTracker I swap the call and add the kotlin.jvm.internal.Intrinsics import. The name string, "$this$isAscii", stays exactly as it is. The empty-name and no-match check that follows stays the same. Every other caller gets the same swap, and its KarteUtilsKt import goes where it is no longer used. A test should pin down that a null argument still fails before any later work runs. One caveat: I haven't verified that the exception type and message match the old helper, so the test should only assume that a failure happens.